In the news headline list, a category with no lead story can show leftover text and an image from another row, because list rows are recycled. Tapping the image or info area of such a row can also crash the app. A category without a lead story should show an empty intro and title with the default picture, and taps on it should do nothing.

In getView the adapter always sets the category name. It sets intro, title and the image only inside the check that entity.getNews() is not null. Because the view holder is reused, a row whose category has no lead story keeps whatever the previous occupant left behind: its intro, its title and possibly its bitmap. In the no-image branch of the story case, only the background is set to list_default. A bitmap set earlier with setImageDrawable still shows over that background. The two click listeners, on img and info, build a NewsDetailActivity intent from entity.getNews().getId() and so on without checking anything, so tapping a story-less row throws a NullPointerException.

My fix is to add an else branch that clears intro and title to empty strings, clears the image drawable and restores the list_default background. In the no-image branch I also clear the drawable before setting the background. For the listeners I would rather keep attaching them unconditionally and return early when getNews() is null, instead of setting them to null. A null listener would still leave the views clickable and would make every recycled row depend on re-binding. A test should bind a row with a story and then rebind it to a category without one, and check that the text is empty and the default image shows. It should also check that clicking img or info starts no activity.